Two things go wrong with concept map views. Laying out a view that holds a connection whose two nodes are not yet set fails or gives wrong bounds, though such a connection draws nothing and should simply be left out. Also, a style sheet's name is lost when a map is stored and read back, so a named sheet comes back unnamed. Both should work: the layout should ignore such connections, and the name should survive the round trip.

Right now `GraphicalContainer.computeGraphicalData` calls `computeGraphicalData` on every entity in `_graphicalEntities`, visible or not, and only uses visibility to decide what joins the union of bounds. A `GraphicalConnection` built from a `Connection` whose graphical nodes are not set is probably hidden, but the layout still asks it to compute its geometry, and that probably fails because it has no endpoints. I'll skip computing only for entities that are both hidden and a `GraphicalConnection`. I won't skip every hidden entity, because other hidden entities may still need their data computed, and I don't want to change that. The bounds still come only from visible entities. A test should add such a connection between two concepts to the view and check that the view's bounds equal the union of the two concepts' bounds.

The style sheet problem is simpler. `StyleSheet._name` is marked transient, so storing the sheet drops it and reading it back leaves it unset. Making the field non-transient should carry it along with the sheet's table. I still need to check that the storable read and write path really picks up non-transient fields this way. The existing round-trip test is the right place to pin this down: give the concept's style sheet a name before storing, then assert the name read back matches, next to the font-size check that is already there.